The reflective lookup of `android.os.SystemProperties.get` in TeaUtil stores the method in a variable named `getInt`. It fetches a string getter, not an int one, so the name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

TeaUtil's property helper uses reflection to load the hidden `android.os.SystemProperties` class. It takes the declared `get(String)` method, makes it accessible, and invokes it statically with the key. The result is cast to `String`. The local holding that `Method` is called `getInt`, which suggests the integer variant. Someone reading or extending the code could assume an int is returned, or confuse it with a later lookup of `getInt`. I'm renaming it `get` to match the reflected method. I'm keeping everything else as it is: the caught exceptions, the log call and the fallback.

This is a naming cleanup only. The same pass renames `gsonBuilder` in AppStateChangeReceiver to `gson`, since that field holds a built `Gson` and not a builder. Neither rename changes runtime behaviour. Compiling is the real check. Any existing test of the property lookup should still pass without changes.